The float menu's animations take their duration from a constant named POLL_INTERVAL_MS in AppMetaUtils. Its sibling timing constants have the same problem: RETRY_DELAY_MS is used as "one second" and CACHE_DURATION_MS as "one minute". These names say nothing true about how the values are used, so anyone reading the snap, hide, reveal or shake animations is misled. The constants should be named for what they actually mean, and every caller should read correctly. No timing values or behaviour should change.

The FloatMenuWindow currently sets the duration of several animations from AppMetaUtils.POLL_INTERVAL_MS. These are the snap-to-edge ValueAnimator that clears isWeltEnd, the slide in hideToEdge, the reverse slide, and the two alpha ObjectAnimators between 1.0f and DIM_ALPHA. The constant holds 250, and nothing in these paths polls anything. The same value also drives the shake on the agreement tick in RegisterDialog. The name is simply wrong for every use I can find.

I'm renaming it in AppMetaUtils to ANIMATION_MS and updating each setDuration call. The alternative would be a local duration constant in FloatMenuWindow. That would split the value from the RegisterDialog shake and leave the misleading shared name in place. One well-named shared constant keeps the animation timing consistent across the SDK. The value stays 250 and the type stays long, so setDuration behaves exactly as before.

While I'm in AppMetaUtils, the neighbouring names are just as off. RETRY_DELAY_MS is really the 1000 ms second used for countdown ticks and rounding, so it becomes SECOND_MS. CACHE_DURATION_MS is a 60000 ms minute, used for the code-resend countdown and the notification rate limit, so it becomes MINUTE_MS. The field sdkMode becomes FLAG_ON; that one is still mutable and unclear, and I'm not touching its semantics. Every reference needs updating, including comments that mention the old names. That covers CodeCountDownTimer, AutoLoginDialog, FirebaseManager, RegisterDialog, and the LogoutTest assertion on the scheduled task time. TimeConstants had its own CACHE_DURATION_MS for the resend cooldown, which I'm renaming to CODE_RESEND_COOLDOWN_MS; its callers still need a look. Existing tests such as LogoutTest should pass unchanged in value. A compile of the whole project is the real check that no old name survives.